The MIDI mapping that moves a deck's knob or fader no longer fits the application context, which now exposes each deck's mixer channel strip rather than the decks. Incoming controller values for deck A or B, in either deck mode, should reach that channel's primary or secondary control again.

Right now the action picks deck A when deckA_B is 1 and deck B otherwise. It then takes the primary control when MainWindow.deckMode is 0 and the secondary control in any other mode, and calls setValue with the event value. It gets the deck through getDeckA or getDeckB on ApplicationContext. The reworked context no longer has those accessors. It now offers getFirstChannel and getSecondChannel, documented as the one accessor for deck A's channel that covers what callers used to reach as getDeckA, getMixerChannel or MixerConsole.getChannelA. I use those rather than reaching through getMixer().getChannelA(), so every caller goes through the same path. The sibling toggle action moves to the same accessors. I still need to check that MixerChannel provides getPrimaryControl and getSecondaryControl returning DeckControl.

I am keeping the branching exactly as it is. A test should send an event with deckA_B of 1 and deckMode 0 and confirm the first channel's primary control gets the value. It should also confirm that any other deckA_B value targets the second channel and that a non-zero mode goes to the secondary control. One edge case needs a look: if a MIDI event arrives before the mixer console exists, the channel lookup may fail.